The field clock-in job test does not exercise the clock-in page. It calls the presenter's add-sign request directly with a hard-coded address, photo path and coordinates, then checks the record list. That proves nothing about whether a real user can clock in: locating, taking the photo, uploading it and submitting are all skipped. The test should drive the clock-in page the way a user does, with the location permissions granted and a fixed device position. It should then check that the record list shows the clock-in with the address the page displayed, and that deleting it removes it.

Today aClockInIsListedUntilDeleted opens PunchInRecordFragment directly. It attaches a fresh ClockPresenter to that fragment and calls appFollowSignAddFollowSign with a fixed Shenzhen address, a made-up photo path and fixed coordinates. Then it refreshes the list and asserts that the first PunchInRecordItem carries that address. The comment in the test says it sends the request the way the clock-in page would, because the camera and location are devices. So the page itself, PunchTheClockFragment, is never touched. A broken locate button, a broken photo flow or a submit that never fires would all pass.

I want the job test to go through the real page. A position can probably be injected through ShadowGpsReceiver: I set its SETTING system property to a coordinate pair and clear it in a finally block, so other tests don't inherit it. The page probably asks for location and camera permissions before it does anything. I grant Permission.Group.PUNCH_THE_CLOCKS on the Robolectric application shadow before opening the page. Whether that group covers everything the page checks still needs a look.

The flow inside the page is as follows. I open PunchTheClockFragment through CrmJobs.open and find its view. I click ll_reacquire_positioning and wait until tv_address has non-blank text that differs from the crm_name_getting_location placeholder. Then I click iv_take_photo and wait for iv_submit to become visible, which I take to mean the photo is taken and uploaded. After clicking submit, I wait until page.topFragment is a PunchInRecordFragment. From there the existing list check continues. The expected address is no longer a constant; it is whatever the page put in tv_address. That ties the record to what the user actually saw.

The fix, the reverse-geocoded address, the photo and its upload arrive on other threads. CrmJobs.settled waits on a condition, but I can't be sure it tolerates the long, multi-step waits here. So I write a small local until helper. It loops calling CrmJobs.settle while the condition is false and a 20-second deadline has not passed, then asserts the condition with assertTrue. A stuck step then fails the test with an assertion instead of hanging. The placeholder check matters: the address view probably shows "getting location" text first, which is non-blank. Without that check the test would read the address too early.

Deletion stays as before. I attach a ClockPresenter to the records fragment, call appFollowSignDelFollowSign with the item's id, refresh and settle until the list is empty. The delete belongs to the record list page, and this change is about adding the clock-in, so I leave that part alone. No production code needs to change for this. If the page turns out to need something the shadows don't provide, that would surface as an until assertion failing.

The test should pin down four things. Locating fills a real address. Taking the photo enables submit. Submitting navigates to the record list. The newest record's address equals the displayed one, and the record disappears after deletion. The class comment should also say that the clock-in is taken on the page, with the place located and a photo taken and sent.